The builder base class in app.ui.builder writes out every libGDX type by its full package path inline. This covers the generic bound, the color, touchable and actor fields, the default color and touchable in reset, and the anonymous click listener with its clicked signature. This is hard to read and does not match how the other UI and game classes refer to these types. The class should name Actor, Color, Group, Touchable, ClickListener and InputEvent through ordinary imports, in the same style as the rest of the codebase. Its behavior must stay exactly the same.

Right now AbstractBuilder spells out com.badlogic.gdx.scenes.scene2d.Actor in its type bound. It declares color as com.badlogic.gdx.graphics.Color, touchable as com.badlogic.gdx.scenes.scene2d.Touchable, and actor as com.badlogic.gdx.scenes.scene2d.Group. In reset() it builds a white color and sets Touchable.enabled, both with full qualification. Where a listener is attached, it creates a fully qualified ClickListener whose clicked method takes a fully qualified InputEvent. None of this is wrong, but it is noisy, and it sits badly next to the app.ui imports at the top of the file. I am doing the same cleanup in other classes such as BottleActor, LevelResultPanel and ShopScreen, so this file should follow the same convention.

The fix is to import the six types the file uses: Color, Actor, Group, InputEvent, Touchable and ClickListener. Each inline reference then uses the simple name. A wildcard import of com.badlogic.gdx.scenes.scene2d would also cover most of them, but the other files I'm touching list explicit single-type imports, so I'll do the same here. Explicit imports also keep a name from resolving to an unexpected class later.

Before relying on the simple names, I need to rule out clashes. Nothing in app.ui.builder or in the existing app.ui imports appears to define a type called Color, Group, Actor or Touchable. I should still check the package for a same-named class, because a class in the same package would be shadowed by the single-type import and any other code in this file using that simple name would then bind to the libGDX type. The public field named actor only shares a name with the Actor type, and that does not collide in Java. The anonymous listener's captured final listener field and the comment explaining it stay as they are.

Subclasses see the same public field types and the same generic bound, so nothing outside this file needs changing for it to compile. No test needs new behavior pinned down. The existing build and any builder tests should pass unchanged. At most, a quick check that reset() still yields a white color and Touchable.enabled, and that a click still calls the captured listener after a later reset(), confirms nothing moved.